The location helper hands out raw coordinates, but screens such as the job and checkpoint scanning flow also need a readable street address for a fix. Right now every caller would have to run its own geocoding. The helper should offer a way to turn a latitude/longitude pair into a single address line. The lookup must not block the main thread, and it should give "no address" rather than crash when the lookup fails. Java callers also need direct access to the helper's listener. Some setup calls in the class use unclear short names and should read as the ordinary location-API calls.

LocationFetcher wraps the fused location client. It builds a LocationRequest with a fastest interval of 3000, an interval of 40000, priority 100 and a 10-metre smallest displacement. After a location-settings check, it delivers one fix to the LocationListener, or null when neither fine nor coarse permission is granted. It gives back coordinates only. Several members use names whose meaning is unclear: l(3000), j(40000), the properties d and j, task.c, and an import of androidx.activity.result.e_2. Nobody can tell from reading them which interval or which task callback they are. I am rewriting them as setFastestInterval, setInterval, priority, smallestDisplacement and addOnCompleteListener, keeping the same values. I am importing IntentSenderRequest under the alias e_2 so the existing uses in the file keep working without touching each call site.

The new need is reverse geocoding. I am adding a suspend function that takes a latitude and longitude and returns the first address line or null. The view models already work with coroutines through viewModelScope, so a suspend API fits better than another callback interface. The work runs inside withContext(Dispatchers.IO) because the synchronous Geocoder.getFromLocation does network or disk I/O. I considered the listener-based Geocoder overload available on newer platforms. It would need a version branch and a suspendCancellableCoroutine bridge just to end up in the same place. One path through the deprecated synchronous call, with the deprecation warning suppressed locally, is simpler for now. The Geocoder uses the activity as its context and Locale.getDefault().

Several edge cases all have to end up as null. getFromLocation can return null or an empty list, which the null-safe firstOrNull chain handles. The first Address may have no line 0, and getAddressLine then returns null. The call can also throw, commonly an IOException when there is no network or backend, or an IllegalArgumentException for out-of-range coordinates. I catch Exception, print the stack trace and return null, so a failed lookup never takes down the screen.

Separately, the listener constructor parameter becomes a public @JvmField so Java callers can read it as a plain field. I still need to check that no caller relies on it staying private. A test should pin down four things: the first address line comes back when the geocoder returns a result; the result is null for an empty or null list; the result is null when the geocoder throws; and the lookup runs on the IO dispatcher, not the caller's thread. The location request should also be checked to still carry the same interval, priority and displacement values as before.